The generated-style binding for the GPS navigation fragment finds its child views through a small project-local lookup helper rather than the standard view binding library. Nearby code is being moved onto the real library types, such as osmdroid's GeoPoint, Marker and TileSourceFactory, in place of classes with unclear names. This binding should follow suit and use the standard library lookup, so it behaves like ordinary view binding code and is easy to read. Binding the screen must still fill every field and must still fail when a required view is missing.

Today FragmentGpsNavigationBinding.bind walks a labelled missingId block. For each view it sets id to the resource, looks the child up with ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block probably turns that id into a resource name and throws. The cast types vary: ImageView, FloatingActionButton, ConstraintLayout, CardView, MaterialCardView, osmdroid's MapView, ProgressBar, EditText, and TextView. bannerAd and popup are held as plain View, and the bannerAd view is handed to BannerAdBinding.bind.

The need comes from the rest of the work. GpsNavigation and MyLocation are moving from unclear types to named osmdroid types: IMapController, GeoPoint, Marker, TileSourceFactory.MAPNIK and OpenTopo. The navigation binding is the one piece that still depends on the util helper. The androidx ViewBindings.findChildViewById does the job this lookup is for. It is what generated bindings call, so using it keeps the file close to the form readers already know.

I swap each ViewLookup.findChildView call for ViewBindings.findChildViewById one for one. The import changes to match, and I keep every cast, null check and break exactly as it is. I could instead call rootView.findViewById directly, and for most layouts the result would be the same. The library helper, though, only searches the root's children. If the root is not a ViewGroup it returns null, so bind fails instead of matching the root by accident. I have not checked whether ViewLookup behaves the same way, and that still needs a look. If it also matched the root view, a layout whose root carries one of these ids would now fail. I doubt any does, but I will check fragment_gps_navigation's root.

The comments stay as they are. The one on etCurrent says the cast is only to TextView, so an EditText works there, while etDest has to be an EditText. The one on popup explains that it is kept as a plain View so any view class fits. Those points are about casts, not lookup, so the new helper does not affect them. A layout that changes etDest to some other TextView type still throws a ClassCastException, just as before.

A few other things need care. The androidx.viewbinding artifact has to be on the module's classpath. It usually is when view binding is enabled, but I will confirm it in the build file. Other binding classes probably call ViewLookup in the same way, and they should get the same swap so the project uses one lookup. Once nothing refers to util.ViewLookup, it can probably be removed, but I will search for callers first. The new OsmNavigationSatelliteMap fragment uses OsmNavigationSatelliteMapBinding, and that binding should use the same helper.

For tests, I inflate the real layout and call bind on it. Every field should be non-null, and bannerAd should produce a working BannerAdBinding. A second case uses a layout with one required id missing, such as traffic_view. bind should still throw and name that id, which shows the null path still works with the new helper. A last check makes sure etDest comes back as an EditText and mapView as an osmdroid MapView, so the casts still line up with the layout.